FeedPageMapper uses raw Function and ObservableSource types. Nothing tells callers what the mapper takes or what the publish stream emits, and unchecked warnings pile up. It should state that a Notice maps to an ApiResponse stream of a given payload type, and it should match the repository's current upload-then-publish call.

Right now FeedPageMapper implements a Function from PublishTask to raw ObservableSource. It holds an untyped mapper and passes it to repository.publishAfterUpload with the flag set to true. Because everything is raw, a wrong mapper compiles and only fails at runtime. Downstream consumers also have to cast what they get back. FeedLoadFunction is being typed the same way, with a Notice to Observable of ApiResponse of T mapper. I'll make this class generic in T the same way so the two stay consistent and callers get the payload type inferred.

The call goes to uploadAndPublish(task, true, mapper) instead of publishAfterUpload. I still need to check that FeedRepository has a three-argument uploadAndPublish that takes the typed mapper and returns ObservableSource of ApiResponse of T. Call sites that construct FeedPageMapper raw should get a type argument. A test should check that apply passes the task, true and the same mapper through, and returns the repository's stream unchanged.